The agenda notification mappers (TodayCountsMapper, TodayCountsDateCombiner, AgendaInfoMapper) depend on static methods on AgendaNotificationService with unclear names. That makes the counts upload and the today-report notification hard to follow and to test. The mappers should call the service's real operations directly, with the same behaviour.

In AgendaNotificationService, sendCounts is private. It builds an UpdateCountsRequest from userRepository.getUid(), the date and the counts, and sends it through firebaseFunctions.updateCounts, with onErrorReturn handling failures. showTodayReportNotification is also private and takes the counts, a now date and an agenda date. The mappers in the same package cannot reach either method. Instead they go through static methods whose names give no clue what they do. I will make both methods package-private rather than public. That lets the mappers call them while keeping them off the service's outside surface.

The mappers then carry the logic themselves. TodayCountsMapper returns Single.just(true) when counts.isNoData() and calls sendCounts otherwise. TodayCountsDateCombiner passes the tag and DateConverter.toDateString(now) to showTodayReportNotification. AgendaInfoMapper builds TodayDataCounts from hcTotal, tasksTotal minus tasksCompleted, and tcdTotal. I still need to check whether the old static methods have other callers before dropping them. Tests should cover four things: the no-data case never reaches firebaseFunctions, other counts go to sendCounts, the combiner passes the converted date string, and the open-task count is the difference.